On the bet screen, tapping a match's team names does nothing. Players can only pick the first market's outcomes in the list, so they cannot see a match's other markets or use the bet builder. A tap on a match should open that match's page. On coming back, the list and the slip should show any picks made there.

Right now TorsaVikActivity draws each event as a TextView with the teams, built from p14_match, followed by a row of outcomes from the first market (e.markets.get(0)). The teams view has no click handler. I'll give it one that starts MatchEventDetailActivity with the same extras the match list's onSelectionChanged passes: extra_event_id set to e.eventId, extra_from_bet_builder set to false, and extra_gift_data from GiftFactory.createGiftData(0). I'll add FLAG_ACTIVITY_CLEAR_TOP so repeated taps don't stack pages. Copying those extras, and not inventing a new launch path, keeps the detail page getting exactly what it already expects. MatchEventDetailActivity also has to inject the base activity's members, and that is handled in that activity's own inject override.

Picks made on the detail page end up in the shared slip state, so this list goes stale when the player comes back. I'll override onResume to call showEvents and showSlip again. I'll guard it with !leagues.isEmpty(), because on the very first resume, before fetchLeagues has returned, there is nothing to redraw. A test should check that a tap launches the page with the right event id and that, after a pick on that page, the outcome row and the slip show it on return.